The multi-screen grid test waits for the camera-open flag after tapping the device switch and after tapping the close-video panel. If the flag never flips, the test can carry on without a clear failure. The test should fail explicitly when the camera was not opened.

In the MultiScreenGroupTest case, each tap is followed by `SettingsTestSupport.await` on `isCameraOpenFlag()` for the device in the first or second cell. The checks after that look only at view state: the play layout being GONE, the latest toast, and the panel being GONE. I haven't confirmed whether `await` throws on timeout or just returns. If it only returns, a camera that never opened would surface later as a confusing view-visibility mismatch, or maybe not at all.

The simplest fix is to call `assertTrue` on the same `getCamInfo().isCameraOpenFlag()` right after each await, before `ShadowLooper.idleMainLooper()`. That pins the state the await was meant to guarantee. It also gives a direct failure point no matter what `await` does on timeout. I'd rather do this than change `await` itself, because that helper is probably shared by other tests and its timeout behaviour should get a separate look. Nothing else in the test needs to change.